Callbacks in the widget and ads code, such as runAfter's and enter's `then` and createView's `onImpression`, are typed with the unclear aliases `a_2<a0_2>` and `Function0<a0_2>` rather than a plain Kotlin no-argument, no-result function. That makes overrides hard to read and awkward to write. These callbacks should use the standard Kotlin function type throughout.

In RadarMetaWidget, runAfter takes `then: a_2<a0_2>` from `app.func` and `app.model`. It passes `then` to super.runAfter and then looks up the RadarView through rootView to start the sweep. Neither alias says what it means, and several overrides (CodeScrollPlugin.enter, the AdsAgent createView implementations, HomePage, NeofetchPage, ConfigTextPage) use the same aliases or a `Function0<a0_2>` variant. I want `() -> Unit` here, and I'll drop the two alias imports. The sweep behaviour stays exactly as it is.

An override's signature has to match its parent, so this can't be done one file at a time. The base runAfter in the meta-widget class and every other override have to move together, or the code won't compile. The `Function0<a0_2>` forms in the HUD pages are not the same type as `() -> Unit`, so they have to change as well. I'll check that no leftover references to the alias types remain. The test to keep is that runAfter still invokes `then` through super and still starts the sweep.